Calls to the composer's skip-check are out of step with its signature: it is now `shouldExecute(boolean, int)`, but call sites here still pass the changed bit first and the boolean second. The content lambdas should match the updated composer API so the code compiles and the skip logic behaves as before.

In ComposeContentLambda, both branches compute a boolean from `(intValue & 3) != 2` (or `intValue2`) and an int from `intValue & 1` (or `intValue2 & 1`). They then call `composerImpl.shouldExecute(i2, z1)`, passing the int first. The composer API has moved to taking the boolean first and the changed bit second. Other lambdas are being brought in line the same way, for example ScreenContentLambda2, StatusContent's former `W(...)` calls, and the `shouldCompose` calls in ComposeLambda. So the fix here is just to swap the two arguments in both branches. The values themselves stay exactly as they are.

I considered adding a wrapper with the old argument order instead. That would hide the mismatch rather than follow the API, and sibling files use the new order directly, so swapping is better.

Nothing else in this file depends on the order. The `changed & 8` passed into `content.invoke`, the text calls, and the skip-to-group-end path stay untouched. One thing still needs a look: any remaining callers across the project that use the old order. A test should check that with `changed = 2` the body is skipped, and with other values the label or text is rendered.